The main menu's tests cover many rows, such as the mobile data switch keeping its setting, but nothing checks the AIS switch. Flipping that switch should turn ship display on the chart on or off: the person goes back to the chart, the ship search button appears, and the AIS warning is shown. Flipping it again should turn AIS off and hide the ship search. Without a test, a regression in this behaviour could ship unnoticed, and the class description should say the AIS switch is covered too.

Today the menu test class checks that the mobile data switch keeps what the person set. It opens the menu with ShellSteps.openMenu, finds the row by its label with ShellSteps.menuRow, and reads the CompoundButton under AppResources.Id.switchView. The AIS row has no test, so I plan to reuse these helpers on the row labelled with AppResources.StringResources.ais, not build a new way to reach it. The class Javadoc lists what the menu does, so it needs one more clause about the AIS switch.

For turning it on, I click the switch and call chart.idle() so the pending work runs. Then I check several things. NauticalPreferences.isAisEnabled() should be true. The launcher fragment container should hold no fragment, which shows the menu closed and the person is back on the chart. AppResources.Id.ais_suggest_btn should be shown. The latest ShadowAlertDialog's message should equal the ais_warning_dialog string. Checking only the preference would miss a broken chart update, and the visible effects are what matter to the person.

For turning it off, I first dismiss the warning dialog so it cannot get in the way of reopening the menu. Then I open the menu again, click the same switch, idle, and check that the preference is false and the ship search button is gone. I do not check for a dialog here. I probably should not assume one appears when turning AIS off, so this test pins down only the on/off state and the button's visibility.